The private helper in ContentSecurityPolicyFilter that appends the sandbox directive has a misspelled name: "Sandox" instead of "Sandbox". It reads as a typo, makes the code harder to search, and sits badly beside the correctly named directive helpers. The method should carry the correct spelling, with no change in behavior.

The policy-building method calls addDirectiveToContentSecurityPolicy for FRAME_SRC, FRAME_ANCESTORS, REPORT_URI and others. The sandbox value gets its own helper, addSandoxDirectiveToContentSecurityPolicy. That helper does nothing when the value is blank. When the value is "true", compared without regard to case, it appends "; " and SANDBOX. The misspelling gains nothing and makes a search for "Sandbox" miss the method. The same cleanup is going on elsewhere: getIntValue is becoming getConfigValue, and headerValue is becoming EXPECT_CT_VALUE. So I am renaming in place rather than folding sandbox into the generic helper. Its special handling of "true" should stay as it is.

The method is private, so the only caller I need to update is the one in this class, where the policy string is built. Reflection or external references are unlikely but worth a quick search. Nothing in the output changes, so an existing test of the generated header string with sandbox blank, "true", and another value should pass unchanged.